The screen tests repeat the same setup in every test. To open a routed screen, each test points the router at itself, navigates to a route constant, and then picks up the started activity. Each test class also keeps its own private copy of a "data row i of a pull-to-refresh list" helper. This makes every new screen test longer than it needs to be, and it lets the copies drift apart. The wanted outcome is one shared set of test steps. A test should be able to open a screen by its route, and fetch list rows, in a single call, and the existing tests should behave exactly as before.

In this test class every screen is reached in three steps. It calls CityScreens.routeHere(), builds and navigates an ARouter postcard for RouterConstants.APP_AD or APP_QUERY, and then calls next(...) to take the started activity. The class also defines a private row(list, i) helper. That helper asks the refreshable view's adapter for position i + 1, which skips the header the pull-to-refresh list adds, and draws it. RefreshAdTest carries the same row helper line for line, so the duplication is real and not hypothetical.

I'm replacing CityScreens with a broader shared class, Screens. It has an open(path, type) that navigates the route and returns next(type), plus overloads for a Postcard and for a route with one int extra, because some callers send extras. It also has a main() for the launcher activity, and it takes over the shared row helper. Every call site in this file then collapses to one line: Screens.open(RouterConstants.APP_AD, AdActivity.class), and the same for Ad_QueryActivity. The ARouter import and the ListAdapter import go, and the static imports switch from CityScreens to Screens.await, row and rows. The remaining CityScreens.pull and CityScreens.state calls become Screens.pull and Screens.state.

One thing needs care. The routeHere() call disappears from this file, and open as I'm writing it only navigates and calls next. So whatever routeHere did, presumably sending ARouter's activity starts back into the test, now has to happen inside Screens, or in its next or setup path. Otherwise navigation() won't start anything the tests can pick up. I need to check that before trusting the switch. The moved row helper must also keep the i + 1 offset, or every row lookup shifts by one and the delete test picks the wrong ad. I'm keeping words() local, because it reads a view specific to this screen, ad_title_tv.

Other test classes change the same way. RefreshAdTest drops its row copy and uses Screens.main() and Screens.tapRow. AccountTest uses Screens.open, dev, state and pass. Any other class that still imports CityScreens has to move over too, since I'm retiring the old helper class.

No new behaviour is being tested here. The existing assertions are the check. The ad screen has to show the "文字广告" toolbar text and load 10 rows, then 11 after a pull. Deleting the user's own ad has to show the "删除成功!" toast, leave 10 rows, and remove "出售二手自行车" from the server state. The query screen has to reject an empty search with "不能为空!". If these still pass after the move, the shared steps do what the inline ones did.